The goods-row binder in CollectPagerFragment's GoodsHolder repeats the view type at every field assignment, even though each holder field already declares its type. This makes the class noisy, pulls in widget imports (TextView, Button, CircleImageView, NineGridImageView) that exist only for those repeated types, and sets it apart from the other binders being tidied at the same time. I want the bindings to read cleanly and the unused imports gone. Behaviour must stay exactly the same: every view is still required, and a view of the wrong type must still be reported against its field name.

Right now `bind` in the GoodsHolder binder does the same two steps for each of its nine ids. It calls `finder.findRequiredView` with the id and a "field '...'" description, and then assigns `finder.castView(view, id, description)` to the holder field with an explicit cast in front, such as `(TextView)`, `(Button)`, `(CircleImageView)` or `(NineGridImageView)`. Those casts are the only reason the widget imports are there.

The casts add nothing. `castView` is probably declared generically and returns whatever type the assignment target needs, so the compiler can infer the field's type, for example `TextView` for `tv_price` or `NineGridImageView` for `ngiv_content`. I still need to confirm the signature in ButterKnife's Finder before relying on this. Once the casts are dropped, the four widget imports have no remaining use in this file. I also need to check the rest of the class, including the unbind section, to make sure none of those types appears there before I delete the imports.

I'm dropping the casts rather than changing the holder's field types or switching to a different binding call. The field declarations and the required-view semantics stay as they are. The "field '...'" descriptions, the id order, and the comments about `tv_price` and about `btn_delete` having to be bound before `initView` all stay unchanged. The ShareHolder binder gets the same edit so the two holder binders still match. It has the same fields except `tv_price`.

The edge case I care about is a view of the wrong type. With the explicit cast, the checkcast happens at the call site. With inference, erasure should still put a checkcast at the call site, so a mismatched view fails at the same point either way. Any type check or field-named error message inside `castView` itself behaves as it did before. One of the coupon binders notes that `castView` checks the view type and names the field in its error, and that check is untouched. A layout that lacks one of the nine ids still fails inside `findRequiredView`, because that call is unchanged.

A test should inflate the goods-row layout, bind a GoodsHolder, and assert that all nine fields are non-null and of the expected widget types. It should also confirm that leaving out a required id, for example `btn_delete`, still produces the required-view failure naming that field. An equivalent check on ShareHolder, without `tv_price`, would confirm the two binders behave the same. Compiling without warnings or missing-import errors is the main thing to verify.